The body of `getUrl()` in `MembershipJoinActivity` is indented one level too deep, and its closing brace sits at the wrong depth. The override looks like it belongs to a property getter. The method should be reformatted to the file's normal indentation so it reads clearly, with no change in behaviour.

Right now `getUrl()` reads the locale from `LanguageUtil.getLanguage()` and the status from `UserSession.mbsStatus()`. It builds a `popupParams` query string with `user=w`, `platform=ANDROID` and `membershipStatus`, then returns `AlarmLinks.baseUrl()` followed by the locale path, `SUB_PRE_LP_URL` and the params. The logic is correct. The problem is that the body is indented as if it were nested inside another block, and the closing brace is also too deep. This probably comes from converting a `get()` property into a function override without re-indenting.

I only adjust the whitespace so the body sits one level inside the function and the brace lines up with `override fun`. I don't restructure anything or touch the URL format, because behaviour must stay the same. No test needs to change. If there is a URL test, it should still pass and show that the returned string is identical.